Requesting a token at app start does not reliably report success. The success LiveData is set only when the response code equals the text "200", and a missing code crashes the callback. The code should count as success when it is the number 200, and a null code should simply not count. The renew-token response type also needs to come from the wallet SDK's health-check package.

In `requestToken`, the mapping calls `getResCode().equals("200")` on the resource. That has two faults. A null `resCode` throws inside the transformation, as the current comment admits. And the code is probably numeric, not text. If `getResCode()` returns an `Integer`, comparing it with the string "200" can never be true, so `reqTokenSuccessLiveData` is never set. I need to confirm that type in `ReqTokenResponse` before changing the call.

I will put the constant on the left: `Integer.valueOf(200).equals(response.getResource().getResCode())`. A null code then just fails the check and nothing throws. I prefer this to a separate null guard followed by a `==`, which would rely on unboxing. The doc comment needs to say the code is 200, not the string "200", and stop saying that null throws.

Separately, the `RenewTokenResponse` import moves to `com.elvevio.walletsdk.healthCheck.model.pojo`, matching the other files that use it. I still need to check that its fields match what this class reads.

A test should cover three cases: a 200 code sets the LiveData, any other code leaves it alone, and a null code neither throws nor sets it.